The evaluation screen misbehaves in several edge cases. Turning the page while a sentence's clip plays leaves the old sentence marked as playing. When a parent view or the system takes the record button's touch, the take may still be scored, and a flag left over from that take can affect the next one. A permission request that comes back empty should produce no toast or dialog. Sharing skips the wrong recordings when a sentence has no recording, and each shared sentence should carry its own words. Fix these and cover them with tests.

Today RecordButton handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. The `canceled` flag is set only by the slide distance in ACTION_MOVE, and ACTION_DOWN never clears it. There is no ACTION_CANCEL case, so a touch that a parent takes away never reaches the stop-and-discard path. A slid-up take also leaves `canceled` true for the next press. I am adding an ACTION_CANCEL case that sets `canceled` and falls through into the ACTION_UP path, so the strategy stops and discards exactly as after a slide up. ACTION_DOWN resets the flag. Reusing the existing discard path beats writing a separate teardown, because the dialog closing and the strategy stopping then stay in one place.

In ShareActivity, `uploadIndex` does two jobs. It counts uploads against `cachedCount`, and it indexes into the sentence list. When a cached file is missing, `uploadAudio` bumps `uploadIndex` only while it is below `cachedCount`. So with three sentences and one recording on disk for the second, skipping the first probably brings the index up to `cachedCount` and ends the run before the real recording is sent. I am splitting the two jobs. `uploadIndex` keeps counting uploads, and a separate `skipped` count is added to it when picking the sentence. `uploadEvaluation` then reads `uploadIndex + skipped`. The end condition against `cachedCount` can stay as it is, since it now truly counts uploads. Something I still need to check is what happens when a trailing sentence has no audioUrl at all, like the empty third one. The run should end before it is reached, because only one file is cached.

For the permission results, EvaluateActivityHD indexes `grantResults[0]` with no length check. An interrupted request delivers empty arrays, which would throw, or elsewhere might show the refusal toast. Guarding on `grantResults.length > 0` treats the interruption as "nothing happened". EvaluateActivity and ReadVoiceTestActivity need the same guard, and I still need to look at their handlers. While in the HD activity, `insertImage` can return null when the gallery refuses the image, and `Uri.parse(null)` would fail. There I show "分享失败，请稍后再试！" and offer nothing.

The page-turn and shared-words behaviour live in EvaluateActivity. Turning the pager should stop the clip of the sentence left behind and move the selection to the new one. The group handed to ShareActivity as the "sentence" extra should keep each sentence's own feedback and word list instead of words from another take. I still need to trace where that list gets overwritten.

In the EvaluateActivity test, one test plays sentence 0, pages to 1, and asserts that the selection moved. It then sends ACTION_DOWN followed by ACTION_CANCEL, and checks that the dialog is closed and `tv_score` stays empty. A following press-and-release must score, with text ending in "分", which proves the flag was reset. A second test opens ShareActivity with three play items and sentences s1, s2 and an empty one, with only the u1s2 file on disk. The screen should finish, and exactly one upload should go out, under /uploads/user/u1/evaluation/ with that file's name. The existing share test gains checks that the first shared sentence's feedback is "hello-i-am-tom-" with a four-entry wordList.

In the microphone test, calling `onRequestPermissionsResult` with empty arrays before the real denial must leave no toast. The denial afterwards still produces "请打开录音权限". The HD and ReadVoiceTest tests get matching empty-result checks. The HD test also installs a content provider whose insert returns null, to pin down the share failure toast and the absence of a started activity.